The GCC certificate request form misbehaves in several ways. The submit button can become enabled before the user has accepted the terms. If the user leaves the screen while an attachment upload is still running, the response callback can crash the app. When the app runs in Arabic, picking the government sector as the requested party type is not recognised, so the wrong "required by" input appears. Finally, after an Emirates ID check fails, the entered ID remains stored as though it were accepted, which blocks a clean retry.

Several paths call `enableSubmitButton`, and it sets `submit` clickable and enabled with no condition. That lets validation callbacks turn the button on even when the terms are not accepted. I want a guard at the top that returns early when `acceptedTerms` is false. Putting the check inside the function covers every caller at once, so I don't have to audit each call site. Any code that enables the button when terms are later ticked still needs a look.

In the upload's `requestRecieved`, `requireView()` throws when the fragment's view has already been destroyed. So once the view has been destroyed, the existing "progress view gone" check cannot return early; it crashes first. Using `view?.findViewById` lets a null view fall into the same early return that the comment describes.

The `requiredBySpinner` decision compares `typeOfRequestedParty` only against the English "Government Sector". The Arabic list `requestedTypePartyArabic` supplies a localized caption, so I also compare against its first entry's caption. That assumes index 0 is the government entry, which is worth confirming against how the list is built.

Both Emirates ID failure callbacks clear `isValidEmiratesId` but leave the new value in `emiratesIdText`. I restore `previousEmiratesId` there and reset it to empty, so a retry is treated as a fresh value. Tests should cover these cases: the button stays disabled while terms are unchecked, a response after the view is destroyed does not crash, the Arabic government selection shows the spinner, and a failed ID check followed by re-entering the same ID triggers validation again.